On the payment options screen, if saving a payment method toggle fails, the flipped setting quietly stays in the screen's in-memory state. The next save, for example after a currency change, then sends a change the seller thinks was never applied. When a failed toggle is saved, the setting should go back to what it was before, so later saves only carry changes that are meant. Separately, after a fetch the active and inactive option lists sometimes don't refresh on screen, because the same list objects are posted every time. Each fetch should publish lists that observers treat as new.

Today `toggleOption` flips one `*Active` flag on `options`, chosen by `aOption.method`, and then calls `updateOptions`. That sends `buildUpdateMap()` to the repository. On `ApiResult.Done` it marks the state saved, posts the confirmation text and refetches. On `ApiResult.Error` it only calls `handleUpdateError`, and any other result does nothing. The doc comment says outright that a failed update leaves the flipped flag in `options`, to be sent with the next update. So one failed toggle turns into a hidden pending change that rides along with whatever update comes next.

The fix is to remember which option was toggled and undo just that flag when the update does not succeed. I will keep the `SellerPaymentOption` passed to `toggleOption` in a nullable `pendingToggle` field. Its `active` value is the state from before the flip, because the toggle wrote `!aOption.active`. Reverting is therefore a plain assignment of `option.active` back to the same property, using a `when` over the same twelve methods as `toggleOption`. On `Done` I clear `pendingToggle`. On `Error`, and in the catch-all `else` branch, I revert it. The revert helper returns early when nothing is pending, so updates started some other way are not affected.

I am not refetching on failure to restore state. That costs another network call that could fail too, and it would replace the whole of `options`. For the same reason I am not snapshotting and restoring the whole `options` object. Either approach could throw away other local edits, such as a currency selection, that have nothing to do with the failed toggle. Undoing one field is narrower and matches how the toggle was applied in the first place. The doc comment on `toggleOption` needs updating to describe the revert.

For the lists, `fetchOptions` clears and refills `activeOptions` and `inactiveOptions` in place and assigns those same objects to the LiveData. An observer comparing by reference, such as a list adapter that diffs old against new, probably sees no change. Posting `toList()` copies gives each non-empty emission a distinct list while the working lists stay in place. I will reword the comment there as well. One edge case needs a look. `pendingToggle` holds a single option, so if a second toggle could start before the first update finishes, only the last toggle would be tracked. Whether the loading state blocks that in the UI should be checked. I also want to confirm which results reach the `else` branch, since reverting there assumes they are not successes.

Tests should cover several things. After a toggle whose update returns `ApiResult.Error`, the matching `options` flag should be back at its original value, and the next update map should not carry the flip. The same should hold for a result that falls into the `else` branch. After `Done`, the flag should stay flipped and a later failed update should not revert it. An update with no pending toggle should leave `options` unchanged on failure. Finally, two fetches in a row should post non-empty list instances that are not the same object as before, and the contents should still be correct.